This file has three problems. Two import lines sit inside the class's doc comment instead of with the other imports. When the upload cleanup fails to delete a pending temporary file, it still logs it as deleted and never reports the failure. And when the suspend action run by one of the merged lambda bodies actually suspends, that body finishes at once with Unit instead of suspending. Failed deletions should be logged as errors, and real suspensions should propagate.

Two imports, kotlinx.coroutines.flow.drop and androidx.compose.runtime.snapshotFlow, sit inside the KDoc block of SwitchingSuspendLambda. I move them up with the other imports and leave the comment as plain documentation. In the cleanup loop over pendingFiles, each entry is deleted with File(uploadsDir, name).delete() inside a try that catches IOException. But delete() reports failure through its boolean return value, so the error branch almost never runs, and a file that stays on disk is still logged as "Temporal file $name deleted". I check the return value. If delete() returns false and the file still exists, I throw an IOException so the existing catch logs "Unable to delete the temporal file $name". A false return for a file that is already gone still counts as success, so a file that vanished is not reported as an error. This uses the existing catch instead of adding a second logging path.

In the body that casts target to SuspendAction, the result of action.invoke(this) is thrown away. The following check compares Unit with COROUTINE_SUSPENDED, which is never true. So the body always returns Unit even when the action suspends, and the coroutine resumes too early. I compare the invoke result itself with COROUTINE_SUSPENDED and pass the marker through. Any other value still becomes Unit, and invoked is still set before the call. Tests should cover three cases. A file that cannot be deleted and remains present must log an error, not the success message. An action that suspends must make this body return COROUTINE_SUSPENDED. An action that returns a normal value must make it return Unit.